The shimmer loading placeholder is included in several screens, such as account details, but its binding class has no way to be built from an inflated view. The parent bindings are getting their own static bind methods, and they need a matching entry point for the nested placeholder. That entry point should take the placeholder's root view and find the three shimmer cards and the inner shimmer layout. If any required view is missing, it should fail with a clear error that names the missing ID.

Right now ShimmerPlaceholderBinding has only a constructor. It takes the three CardViews (viewShim1, viewShim2, viewShim3), the root ShimmerFrameLayout and the inner shimmerMain. Nothing builds one from a View. The sibling bindings, like AccountDetailsBinding2 and OtpVerifyBinding, are gaining a static bind(View) that looks up each child by ID and throws a NullPointerException naming the first missing ID. Parents that include a nested layout, like OtpVerifyBinding with ProgressOverlayBinding.bind, delegate to its static bind, so this placeholder needs one too. I'm following the same labeled-block pattern and the same lookup helper, androidx.datastore.preferences.b_2.O0. That keeps every binding consistent, and the missing-ID message is built the same way everywhere, from getResourceName. I'm not adding an inflate method, because this layout is only ever reached through an include.

The root must really be a ShimmerFrameLayout, since I cast rootView directly. The ID field is set before each lookup, so on a break it still holds the ID that failed. That means the error names the first required view that is absent, in order: viewShim1, viewShim2, viewShim3, then shimmerMain. I need the View and R imports. I should also check that every layout including this placeholder really has a ShimmerFrameLayout as its root. A test should bind a correctly built placeholder and check that the fields match. It should also remove one card and check that the exception message names that card's resource.